The About us page opened from the drawer loads a fixed external company site instead of the about page served by the app's own backend. Pressing Back on it should also close it exactly as Up does: the page tabs come back, the Up arrow disappears, and no page stays on top. At present only the Up path is checked.

Today tapping "About us" pushes AboutUsFragment, hides materialTabHost and titles the bar "About us ". The web view loads a hard-coded external address, so the content lives outside our backend and tests cannot serve it. I want the fragment to build its address from the configured server base plus "/pages/about". That way the fake server in tests can answer the route, and the test backend needs a handler whose page carries an "About us" heading. The test then checks both the loaded URL and that the server really serves that page.

Closing is the other half. The existing test only clicks android.R.id.home. A Back press probably pops the fragment but may not undo what opening did, so the tabs could stay hidden or DISPLAY_HOME_AS_UP could stay set. Rather than copy the reset into onBackPressed, I'd route Back and Up through one close path. The test should pin that after main.onBackPressed() the tab host is VISIBLE, the home-as-up bit is cleared, and top(main) is null.